In the playlist click handler, the local variable that holds the stored music id is named as if it were a timer value. That misleads anyone reading the track-selection dialog code. The name should say it is the currently selected track, and behaviour must not change.

In onClick, the handler reads Preferences.getMusicId for the application context into a local called lCurrentTimer. It then passes that value to setSingleChoiceItems with R.array.musiclist so the dialog opens with the stored track preselected. The value has nothing to do with timers, so the name probably comes from copying a timer dialog. The comment just above already says it is the stored track id. The name fights that comment, and a reader could easily mix it up with the timer preferences used elsewhere.

I only rename it to lCurrentTrack at its declaration and its single use. The call, the listeners (PlaylistOptionListener, ConfirmClickListener, CancelClickListener) and the button strings stay the same. Nothing outside this method refers to the local, so no other code has to follow. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that the dialog still preselects the saved track is enough.